The bus's destinations collection page has nothing to show per destination, because a destination form only carries its exception destination. Each row should show the destination's name, its type and its description, as read from the bus's configuration, so administrators can see and search what is configured.

SIBDestinationDetailForm holds a single value, exceptionDestination, which defaults to an empty string. The collection action I am writing reads destinations/<name>/destination.properties for every destination on the bus and builds one row per destination. Rows need somewhere to keep the name, type and description. The simplest route is to reuse this detail form as the row bean, not a separate row class. The action already sets refId, contextId and resourceUri on it through AbstractDetailForm, so the list and the detail page share one bean.

I am adding three String properties: identifier, type and description. Each defaults to "" so that a missing property or a new form renders empty rather than null. The action passes "" as the default when it reads type and description. Search is keyed on "identifier", so the getter name has to match the searchFilter and the "SIBDestination.identifier.displayName:identifier" search list entry exactly. The collection JSP and the form-bean definitions probably need a look to confirm they use these property names. A test should build a destination folder with a properties file and check that the row's identifier, type and description match it, with empty values when the keys are absent.